The approval notification service reads many record field values and casts each one to String, even where the value already comes back as a String. Lookups into string-typed lists and maps are cast the same way. The code is hard to read, and the compiler and IDE flag every one of these casts as redundant, which hides warnings that matter. Please clean out the unneeded casts in the notification service and in the approval helper and listener classes. Every lookup, parse and null check must behave exactly as it does now.

The notification service reads many fields from RecordInstance objects: alias mapping profile names in 56153, mailbox guids in 56154 and 18216, reply-to parts in 18039, 18058 and 18130, template names in 41202, and notification fields such as 14862, 13021, 12302, 12305 and 14861. Almost every read is written as a String cast wrapped around getFieldValue. Some calls are already used without a cast. For example, the name from field 8, use-template from 14053, the method from 12301 and status from 7 are passed straight to setters. That suggests getFieldValue already returns a String, or probably a generic type the compiler infers from the target. Either way the casts add nothing but noise and warnings.

The same pattern shows up with typed collections. getUtil().getInstanceID(data).get(0) and notificationRecord.getProcessList().get(0) are cast to String, so both lists are probably String-typed. The other classes have matching cases. There are String casts on Map<String, String> lookups, a cast to RecordInstanceFieldDefinition on a list element, a JavaBeanProperty cast on getBeanProperties().get(0), and an int cast on ReservedFieldId.CORE_STATUS.id(). I plan to clear those in the same pass so the warnings go away across the approval code, not just in one file.

I am only dropping casts. I am not reworking the reads into a typed accessor or adding null-safe helpers, even though the repeated profile and template lookups invite that. A behaviour-neutral cleanup is easy to review. Anything that changes control flow belongs in its own change. The comments that explain how the stored values are interpreted stay as they are.

Overload resolution needs care. Integer.valueOf has both int and String overloads. In the justification-flag parse, the notify-on parse of 12307 and the send-to check on 12302, the argument is now a bare getFieldValue call. If the method returns String, the String overload is chosen as before. If it is generic, strict invocation cannot infer a primitive, so the String overload should still be the only applicable one. I will confirm the build compiles these calls without ambiguity. Null behaviour also stays the same. 12307 is parsed with no null guard before and after, so a missing value still makes Integer.valueOf throw. Where getFieldValue is generic, any ClassCastException simply moves to the implicit cast at the assignment.

A few spots rely on the order of reads. The update path reads 14862 before initializeNotificationRecord overwrites it. The getter maps a null type to a single flow taken from 13021. Both keep the same order and the same null checks. The reply-to fallback still builds user@server only when 18058 is null and an incoming mailbox guid exists. The rest of the code in these classes should compile unchanged once the casts are gone.

Tests should pin down that nothing moved. The notification getter should still report type 0 with a single-flow list when 14862 is null, and the stored send-to, subject, message and email profile name should come back as stored. The justification template should be chosen when the flag parses to 1. The reply-to should be assembled from the incoming mailbox when 18058 is null. A clean compile without redundant-cast warnings for these classes is the other check.